The term attendance screen has a test that checks present days above the working days are refused. Nothing covers the case where a teacher clears a student's working-days field and saves. That case needs a test. It should pin down that the app shows "Enter Meeting Days", sends nothing to the backend for that term, and leaves the row's save button available. Without this test, a change could quietly let empty working days be saved. The long login-and-navigate preamble should not be copied into a second test.

The existing test, presentDaysAboveTheWorkingDaysAreRefused, does a long setup inline. It logs in as ravi and opens "Term attendance" via GetTermPolicyAttFragment. It picks "Middle School 2026-27", enters the policy password, and waits for TermStudentAttendance. Then it chooses VI-A and Term 1, types 120 as the meeting days, and confirms into MarkTermAttendanceFragment. Only after all that does it exercise the row for Asha Verma. I want a second test that starts from the same place, so copying the whole block would be wasteful.

I'll pull the setup into a private helper, termAttendance, that takes the working-days value. That value is the only part of the setup a test plausibly varies. Both tests call it with "120". The existing test keeps its assertions unchanged, including the stored 110 present and 120 working days under term "3" and student "1001". The file already has a helper for opening a policy's subjects with a password, so a parameterised navigation helper fits the existing style better than a JUnit @Before. A @Before would also force the setup onto tests that don't want it.

The new test, anEmptyWorkingFieldIsRefusedWithAMessage, clears Asha Verma's et_toatt field. It enters a valid 110 in et_patt so that only the empty working field can trigger the refusal, then taps buttonSave. It asserts the toast reads "Enter Meeting Days". After settle(), it asserts that the Exams backend module has no attendance entry for "3" at all, which proves no partial save reached the backend. It also asserts the save button is still shown, meaning the row wasn't treated as saved.

One edge to watch: the null check on attendance.get("3") only holds if nothing else in this test writes to that term first. That is true here because the test starts fresh from login. I still need to confirm the app actually emits "Enter Meeting Days" for this field. If it doesn't, the test exposes that gap. No other files need to change.